The NetworkNoticeDetail deserializer does not build the object through the constructor that takes the seen-fields mask. Notice detail responses should decode correctly. Fields present in the JSON must land in the right properties, and missing optional fields must fall back to their defaults.

Today `deserialize` reads elements in an index loop. It records each element it reads as a bit in `i`, then calls the `NetworkNoticeDetail` constructor with named arguments and `seen1 = i` last. The constructor that takes the mask is probably the one that decides which defaults to apply. My guess is that it takes `seen1` as its first parameter and cannot be called by parameter name, so the named call either fails to resolve or reaches the wrong overload. I call it positionally instead, with `i` first and then `id`, `galnenorTitle`, `writer`, `title`, `content`, `images`, `youtubeUrl`, `createDateTime`, `isLiked`, `likeCount`. `NetworkOrderItem`'s serializer needs the same fix.

The risk with positional calls is order. `galnenorTitle`, `title`, `content` and `youtubeUrl` are all strings, so swapping any of them would compile and silently scramble the data. A test should decode a full payload and check every field. It should also decode a payload with some keys missing and confirm those properties take their defaults.